The generated Jce struct classes, SidInfo among them, use long verbose local names in clone, equals and hashCode, such as localObject, paramObject, localSidInfo and localException. This makes the boilerplate noisy and hard to scan, and inconsistent with how the rest of the code reads. The wanted outcome is short, conventional names across these classes, with no change in behaviour.

In SidInfo, clone calls super.clone inside a try, asserts false on CloneNotSupportedException, and returns the result. equals returns false for null, otherwise casts the argument to SidInfo and compares code, uin, token, createTime, qq and key with JceUtil.equals. hashCode throws "Need define key first!", catches it, prints the stack trace and returns 0. The names used, such as localObject, paramObject, localSidInfo, localCloneNotSupportedException and localException, are long and unclear. I want to rename them only: o for the cloned object and the equals argument, t for the cast instance, and e for the caught exceptions. The same pattern appears in AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq and TPkgSoftDetailRsp, so I apply the identical renames there to keep the classes uniform.

I am not fixing the behaviour along the way. equals still casts without an instanceof check, and hashCode still always returns 0. Changing either would break the pure-rename guarantee and would need its own review. Because every edit is a local or parameter rename, callers are unaffected. Compiling is the main check. An existing equals or clone test should pass unchanged, for example one checking that two SidInfo objects with equal fields compare equal.